The shared base class that our Swing control tests extend is called SwingTest. That name looks like a test class, so it reads as a suite in its own right and probably matches the usual test-class naming patterns, even though it only provides helpers. Examples are building controls, calling methods, recording events, sending key events, flushing the event queue and making sample images. Please rename the helper so its name says it hosts tests rather than being one. Every test that extends it or calls its static helpers should keep working unchanged.

Test_CommonControl, Test_MovedControls, Test_Controls and Test_NewControls all extend SwingTest. They also call its static helpers by class name: inner to get the wrapped Swing component out of a scroll pane or composite, key to dispatch a key event, flush to let queued events run, image for a sample JMo_Image, and strings and listOf to build JMo lists. The instance helpers make, call, record, text and list come through inheritance. The class is support code, not a suite, but its name ends in "Test". That is the shape build tools and IDEs usually look for when they collect tests. So it is probably being picked up, or at least listed, as a test class with nothing to run, and readers can mistake it for one.

The cleanest fix is a rename to something that describes its role. SwingHost fits, since the class hosts the Swing controls under test and gives them a runtime to work in. I thought about excluding the class in the build configuration instead. But that hides the problem in one tool only and leaves the misleading name for readers and other runners. Making the class abstract would help some runners but not the name-based pattern match. It also says nothing about what the class is. A rename fixes it at the source and keeps the helpers exactly as they are.

The change is mechanical but wide. The class file moves to the new name in the same org.quatevia.lib.swing package. In each test, the import, the extends clause and every static reference like SwingTest.inner, SwingTest.key, SwingTest.flush, SwingTest.image, SwingTest.strings and SwingTest.listOf need updating. In Test_CommonControl that means the import, the class declaration, two inner calls, two key calls and one flush. Inherited calls like this.make or this.record need no edits. I still need to search the whole tree for other users, such as tests not listed here and any build or runner configuration that names the old class, so no stale reference is left behind.

One edge case is that the test classes themselves are named with a Test_ prefix, so they still match the usual patterns after the rename. Only the helper drops out. I should check that the renamed class does not accidentally match another pattern, and that no test relies on the old simple name through reflection or string lookup.

No test needs new assertions. The check is that the whole suite compiles and the same tests run with the same results: methods and events in Test_CommonControl, the slider, spinner, table and text tests, and the rest. The helper class should no longer show up as a test of its own.